When a NameTable fixes names, the NC-name and EDI-name results are cached in the same map as the unique names added through Add. The caches therefore mix and can hand back a wrong or clashing result. Each kind of name should be cached on its own, keyed by its original text.

Right now the instance methods FixNCName(String), FixNCName(char[], int, int) and FixEDIName(String) all pass m_unique to the static overloads. That is the same synchronized map that holds the unique names, and Add probably fills it too. The static methods take a Map named unique and probably use it to look up and store results by input text. So a string interned through Add, a fixed NC name and a fixed EDI name all share one key space. An EDI fix can come back as a cached NC fix for the same text, and an ordinary Add entry can be taken for a fixed name. The rules for NC names and EDI names probably differ, so sharing one cache is wrong.

I plan to give the table two more synchronized maps, m_ncnames and m_edinames. Both NC overloads will use the NC map, so the String and char-array paths still share results. I am keeping the static overloads as they are, so callers that pass their own map are not affected. A test should fix the same input as an NC name and as an EDI name and check that each matches its static result with a fresh map. It should also check that calling Add first does not change either result.